The video list screen's code uses names that don't say what the values are. The stored bar offset, currTopDpi, is in dp, not dpi, so its name misleads anyone reading the filter panel positioning or the logo fade math. Local variables such as llay, tmp, tmpTop, tmpNumber, tmpLeft, tmpPadding and tmpMargin hide whether a value is a margin, a slide offset or a start delay. Please rename these so each name states its unit and purpose. Behaviour must stay exactly the same. This is a readability cleanup to make the scroll and filter animation code easier to follow and maintain.

The scroll handler turns the first row's top from pixels to dp with AppUtils.dpFromPx. It stores the result in the field currTopDpi, and the comment beside it already says the value is kept in dp. The name claims dpi, which is a density, not a length. That misleads anyone checking the -65 pin threshold, the fade formulas that divide by 65 and 100, or the panel margin in filterButtonTapped, which converts the field back to px and adds 110dp. The fix is to rename the field to currTopDp. It is private, so every read and write is inside this class. That covers the scroll handler, the reset to 0f in the filter item click handler, and the margin branch in filterButtonTapped. The comments that quote the formula name it too, so they need updating along with the code.

The local names are the bigger problem, since they say nothing about what they hold. In buildFilterList and buildInfoView, llay holds the LinearLayout found by R.id.filterContent or R.id.infoContent, so I'll name each after its view id: filterContent and infoContent. tmpLeft is the 60dp left margin of a filter item, so it becomes leftMargin. tmpTop is the panel's top margin in both branches, so topMargin. tmpNumber starts at 100 and grows by 50 per item. It feeds setStartDelay, and the Handler fires 300ms after the last value, so startDelay describes it. Every tmp float is a ±200dp horizontal slide for an item, so itemOffset. tmpPadding is in fact used as header2's bottom margin, so header2BottomMargin is more accurate than any padding-based name. In the divider, tmpMargin is applied to all four sides, so plain margin works.

I thought about pulling the repeated 200dp offset into a single constant, or computing the -200f/200f once. That changes structure, not only names, and the open loop calls pxFromDp with -200f while the other sites use +200f. Keeping the calls as they are means the numbers stay the same, and a careful review only has to check names. I'm renaming the repeated itemOffset locals one per scope, with no shared hoisting.

One small change goes beyond naming. The (float) cast on top before dpFromPx is redundant if dpFromPx takes a float, since an int widens implicitly. Dropping it changes nothing about the value. I still need to check dpFromPx's signature. If it were overloaded with an int version, removing the cast could pick a different overload, so I'll confirm before relying on this.

For scope issues: the close branch of filterButtonTapped declares itemOffset outside the loop, and the open branch declares its own itemOffset inside the for body. These are separate blocks of the if/else, so there's no redeclaration conflict. topMargin is likewise declared once in each branch. The renamed locals don't clash with any field in the parts of the class I can see. I'll still let the compiler confirm nothing shadows a member, such as a field already called filterContent or margin.

There's no behaviour to pin down, so the main checks are that the project compiles and a manual pass matches before. Scrolling should still pin the bar at -65dp and fade the header text. The filter panel should open at the correct margin with the 100, 150, 200ms item stagger, and closing then reopening should not make items drift. If a UI test exists, it should assert the filter panel's top margin after a partial scroll and after reset. That is where a missed reference to the renamed field would show up.